The payload parser, and the delivery parser, wallet account store and canonical JSON serializer beside it, name their JSON types with unclear identifiers such as r9.A_2, r9.n_2, r9.E_2, r9.x_2 and r9.t_2. Nobody reading the parsing code can tell which is an object, an element, a primitive or a null without chasing each one down. These types should be referred to by descriptive JSON names everywhere they appear, so the parsing rules are easy to follow and review. Parsing behaviour, including every check, limit and return value, must stay exactly as it is.

PayloadParser reads a JSON string through payloadCodec. It takes the root object, requires "v" to be 1, and requires "id", "from" and "kind" to equal the given arguments. It then builds an image, text or address body. For images, mime must be one of image/jpeg, image/png or image/webp. Text is capped at 2000 characters. readText returns null for an absent key or a null value and otherwise caps the content at 300 characters. All of this logic is fine. The trouble is that every local variable, cast and instanceof check uses a type name like r9.A_2, r9.n_2 or r9.E_2, so the reader has to keep a private dictionary in their head. It is unclear what these names mean until you look them up.

Working from how each type is used settles the mapping. r9.t_2 exposes e(String) to parse text, so it is the Json codec. r9.A_2 is what r9.o_2.h returns and supports get(key), so it is a JsonObject. r9.n_2 is the general element type. r9.E_2 carries b() for content, so it is a JsonPrimitive. r9.x_2 is the null case tested before b() is read, so it is JsonNull. CanonicalJson also tests r9.e and iterates it, so it is a JsonArray. The codec field becomes r9.Json, and the element types take the kotlinx.serialization.json names fully qualified.

I am renaming the type references and leaving everything else untouched. The static helpers r9.o_2.h, .i, .k and .l, the w8.w_2.L lookups, V8.o_2.X0 and I8.c_2.a keep their current calls. I could rewrite the null handling to be more idiomatic while I am in here. I won't, because mixing a rename with logic edits would make it much harder to confirm that nothing moved. The casts such as (JsonElement) root.get("v") stay as casts, because root is used as a map whose get returns Object.

The subtle spot is the order of the null checks. JsonNull is a kind of JsonPrimitive, so readText first narrows to JsonPrimitive and then rejects JsonNull. It keeps a second, redundant JsonNull check before reading the content. That sequence must be preserved exactly. Otherwise a literal null could start producing the string "null" instead of returning null. The same pattern governs the id, from and kind reads in the parse method. There, an explicit JSON null maps to a Java null before the Objects.equals comparison.

The codec field is public and referenced by type, so every consumer has to change in step. DeliveryParser's deliveryCodec gets the same treatment, along with its version handling, fields object and per-entry primitive loop. WalletAccountStore drops its short imports of A_2, E_2, n_2, t_2 and x_2, keeps o_2, and spells the types out. Its inline comment still says "an x_2 value", which probably deserves the new wording too. CanonicalJson's serialize signature and its instanceof ladder move over as well. Any remaining references to the old identifiers elsewhere in the project still need a sweep, since anything left behind will fail to compile.

Tests should pin down that behaviour is unchanged. A payload with v of 1 and matching id, from and kind should parse. A wrong version, a mismatched id or an explicit JSON null in any of those fields should yield null. An image with an unlisted mime should be rejected, and overlong text should be cut to 2000 characters. readText should return null for both an absent key and a literal null, and cut other values to 300 characters. Equivalent checks on the delivery parser and on canonical serialization of null, primitives and arrays would confirm the renamed instanceof tests still match the same values.